In FragmentPremiumLeadBinding.inflate, the boolean that decides whether the inflated layout is added to the parent has the unclear name z10, and the comment above it uses the same name. Readers can't tell what it means without reading the body. The parameter should get a self-explanatory name, consistent with the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z10) always inflates R.layout.fragment_premium_lead with attachToRoot set to false. That way bind receives the layout root and not the parent. It then calls viewGroup.addView only when z10 is true. The comment above the call explains this, but because it refers to z10, the explanation is less clear than it should be. I'll rename the parameter to attachToParent and update the comment and the if-check to match. The name tells a caller what passing true does. I'm avoiding attachToRoot because that is the LayoutInflater parameter, which stays false here, and reusing it would confuse the two.

Behaviour doesn't change. The edge case stays exactly as the comment describes: true with a null viewGroup fails at addView. A Java parameter rename doesn't affect callers. The other binding classes with z or z10 get the same rename so the naming is consistent everywhere. A test only needs to confirm that false leaves the parent's children untouched, and that true adds the returned root to viewGroup.